Several test classes for the microblog client carry their own private copies of the same helpers: publishing a post (optionally into a channel or group), finding a service the app started and running it the way the system would, writing a tiny picture file, reading a list screen's posts, and sending from the editor. The copies have drifted apart. The home timeline tests should use one shared set of helpers from the common test base, so that new tests stay short and a fix to one helper reaches every test.

The home timeline tests have a private `post(text, channel)` that builds an `MBlogParam`. When the channel is non-null it sets `type` and `item` to "channel" and `item_id` to the channel, then asserts a 200 from `publishMBlog`. Almost every caller passes null. There is also a private `started(service)` that loops over `getNextStartedService()` until it reaches the wanted class. Each caller wraps the result in `Robolectric.buildService(...).create().startCommand(0, 1)`. The picture test writes a one-pixel GIF into the cache directory inline, from a base64 string.

The channel, group and messages tests each repeat some of this, with small differences. The group tests post with type "qun". The channel tests' `run` returns nothing. The messages tests' `run` returns the `ServiceController` and walks `getAllStartedServices()`, throwing an `AssertionError` when the service was never started. The other copies loop on `getNextStartedService()` and would hit a null intent first. Once `posts(list, n)` and the editor's send-and-wait sequence are shared, the channel and group tests can drop their copies too. That is the reason to do all of it together in the test base rather than fixing one class.

In the base I want `post(text)` for a plain post and `post(text, type, id)` for a post into a channel or group, with the type given explicitly. I won't keep a two-string `post(text, channel)`. The channel tests keep a private `post(String, String)` that also returns the new tid, and a same-signature public method in the base would clash with it. The explicit type also covers "qun" without a second helper. `run(type)` should return the `ServiceController`, because `topPostsFromTheNotification` needs `.get()` to call `onDestroy()` later, and the messages tests keep destroying controllers. Walking all started services and failing with a clear message is the better behaviour. With it, an unstarted service becomes a readable assertion rather than a crash in the loop. I should check that no test depends on consuming the queue with `getNextStartedService()`, for example by starting the same service twice and wanting the second intent. In this file each service is run once per test, so it probably doesn't matter here.

For the picture, the base gets a helper that writes the same GIF bytes to the cache directory and returns the path. `postRowWithLinksPictureCountsAndBrowseMode` then passes that path straight into `MBlogParam`. The `File`, `FileOutputStream`, `Robolectric` and `RuntimeEnvironment` imports go away in this file. `MBlogParam` stays, because the picture test still builds one directly.

Other changes ride along. The messages tests switch their direct `publishMBlog` calls to `post`. The group tests use `post(text, "qun", id)`, and their square-tab navigation collapses onto a shared `tab(...)`. The channel and group `write` methods delegate to a shared `send(editor, toastRes)`. I'll also need to look over the other test classes that aren't part of this, in case they define `post`, `run` or `posts` with signatures that now collide with the inherited ones.

The existing tests are the check, and they should keep asserting exactly what they do now. In `homeTimelineNewestFirstWithRefreshAndMore`, 21 posts by b appear newest first and the list count is 22. In `leftMenuSwitchesTheFeed`, running `GetChannelCategoryService` still fills the menu to four rows. In `topPostsFromTheNotification`, one notification is posted. If any of these fail after the move, a helper's behaviour has changed, most likely how `run` picks the intent.